The data-name property decides between the "data column" title and column picker, and the "data name" title and plain editor, by asking the document whether it has an Excel source. It should instead ask whether data is actually available, consistent with the other content properties, so labels and editing match the real data state.

Right now DataNameProperty calls getDocument().hasExcelSource(false) in two places. The constructor uses it to pick the title of DataNameItem, dataColumn or dataName. editDataName uses it to decide whether to open DataSelector.DataSelectHelper.selectColumn. ContentDisplayProperty, ContentTypeMenu, DataNameItem and ContentControl.setContentType are all moving to the document's isDataAvailable check. If this file keeps the old query, the title and the editor choice could disagree with what DataNameItem displays, or with when ContentTypeMenu routes into editDataName.

The fix is to swap both calls to isDataAvailable(false) and keep the same false argument the old call passed. I don't rewrite the branching. Whether hasExcelSource should stay on the document for other callers still needs a look across the project. A test should pin down that with no usable data the property shows the data-name title and does not open the column selector. With data present it should show the data-column title and go through selectColumn.